The farm login call (LoginMaYiNongChang) sends its request to the general API prefix instead of the farm service's own login address. It also sends the user ID and password both under the UserName parameter. Because of this, farm login cannot work. It should reach the farm login endpoint with a proper username and password.

Right now LoginMaYiNongChang builds its URL from urlStart, the shared prefix every other endpoint uses. That prefix starts empty, so until it is assigned the call hits a bare path. Even once it is set, it points at the main API rather than the farm service. The class already defines urlStartMYNCH, a full login address that ends in the action query, but nothing uses it for this call. On top of that, both cid and id are appended as UserName, so the server gets a duplicated username and no password at all.

I'll switch this one method to urlStartMYNCH and send id under password, keeping cid as UserName. I'm not changing urlStart, because other endpoints depend on it. I also need to update the doc comment on urlStart so it no longer claims every endpoint uses it. The urlStartMYNCH literal contains a space and a doubled slash, which probably needs a look later. A test should check that the built URL starts with urlStartMYNCH and carries exactly one UserName and one password parameter.